Tables built by the view factory hide their second column, so the second cell of each row never shows. Children of a table row also get layout params of the wrong type. Every cell in a row should be visible and laid out as a normal row child.

The method that builds the TableLayout calls setColumnCollapsed(1, true) right after setting its id and tag. That hides column index 1, the second column, so the second cell of every row added to that table gets collapsed. I don't see a reason to hide it by default. Passing false in that call keeps the call in place but leaves every column visible. The other choice is to drop the call entirely, which may be cleaner.

Separately, createLayoutParams returns TableLayout.LayoutParams whenever the parent is a TableRow. A TableRow's children should carry TableRow.LayoutParams, so that branch should construct TableRow.LayoutParams. The branch where the view itself is a TableRow already returns TableRow.LayoutParams with WRAP_CONTENT and stays as it is. The existing test asserting TableLayout.LayoutParams for a TextView inside a TableRow has to flip to TableRow.LayoutParams. A new test should build a table with a two-cell row and check that the second cell is visible.